The download service API still uses manga and chapter names, such as getChaptersByManga, getHeadersByManga, saveMangaPages, queryAllTasks, updateManga and cancelMangaDownload, for methods that really work on download tasks, their files, headers and request rows. Some names also say the wrong thing: queryAllTasks reads as "every task", and cancelMangaDownload does not read like what it does. This misleads anyone working on scheduling, cleanup or the reader's prefetch pool. Every method should be named for what it actually does, across the interface and all callers, with no change in behaviour.

Right now the background service's attachTask and mergeTask fill a task's files and headers through getChaptersByManga and getHeadersByManga. The reload path stores freshly fetched page urls with saveMangaPages, and the scheduling sweep reads its cursor from queryAllTasks. The loop then skips any row that is neither deleted nor in state 2. So the caller clearly does not want "all tasks", even though that is what the name promises. The service now deals in generic DownloadTask, DownloadFile and RequestHeader objects, so names built on "manga" and "chapter" hide what each call touches.

I considered adding correctly named methods next to the old ones and deprecating the old ones. Every caller I know of is internal, though: the background service, CleanupTask and ReaderController. A single coordinated rename of the DownloadService interface keeps the API from carrying two names for one operation. I will give each method a name that describes its effect: fetching files or headers by task, replacing pages, querying deleted or finished tasks, deleting requests or headers, and reading or writing pool entries. Before I commit to queryDeletedTasks, I still need to check that the underlying query really is limited to deleted or priority-2 tasks. The in-loop guard stays as it is, so the sweep behaves the same even if the query is broader than its new name says.

The same renames have to land wherever the interface is implemented, and on whatever ServiceAccessors.getDownloadDao() and getNetworkManager() return, because the background service calls replacePages, updateTask and queryDeletedTasks through the DAO. Parameter names should also move from manga or chapterIds to task, taskIds and requestId, so the signatures read consistently. Nothing observable should change. Beyond a clean compile, a test should confirm that an attached or merged task still has its files and headers loaded. It should also confirm that the cleanup sweep still deletes deleted or priority-2 tasks and leaves active ones alone.